If the app is hidden while it is still loading at startup, before the demo timer exists, the pause path crashes. Hiding and showing the app at that point should be harmless, startup should still reach the main menu, and a later hide should still pause.

The pause path, probably the one hideNotify reaches, sets urlOpened and paused and then calls currentScreen.stop() unconditionally. currentScreen is the demo timer, and it exists only from the first loading step on. A hide that arrives right after start therefore dereferences null. I could create the timer earlier so that it is always present. But the loading sequence decides when it starts, and moving it risks changing startup order. A null check around the stop call is the narrower fix. paused is still set before the check, so the pause state stays correct either way.

The startup test should pin this down. It calls hideNotify and then showNotify immediately after Driver.start(). It then checks that the flow still reaches state 2, the language count and the strings, and finally mainMenu2. After that, a second hideNotify must set paused to true, read through Driver.field, followed by showNotify so nothing leaks into other tests. The related dialog-result change in GameScreen has its own coverage in PauseTest.